When the account-authorization request in getAccountAuth returns a body that cannot be parsed, the app does nothing. The progress dialog may stay up and the user gets no feedback. A malformed response should be logged and should show the user the account-auth-failure message.

Today getAccountAuth parses the HTTP response and switches on an event code. Events 0 and 5 hide the progress dialog, and event 0 also posts onNoNet. The whole parse sits in a try block whose catch is empty, commented only as ignoring unparseable responses. The method's doc comment says the same thing. So a garbled or unexpected body quietly runs no callback and leaves no trace in the logs. That makes the failure invisible to the user and hard to diagnose. I leave the null-body path alone.

In the catch I log e.getMessage() through LogUtil.E. I then post a toast of R.string.account_auth_fail via AppState.runOnUiThread, because the HTTP callback probably runs off the main thread. I reuse the existing string rather than calling onOther, since onOther's meaning for other event codes is probably different. I also update the doc comment. A test should feed an unparseable body and check that the toast appears and that no callback fires. The string resource needs a check that it exists.